The forum list screen is out of step with the rest of the forum code. Its request, list-binding, divider, click-listener and load-more calls still use the old names and signatures, and the sibling loaders are moving off those. The screen needs to work against the current network and list library API.

There is also a behaviour problem. When a comment is accepted for a post on the list, the screen adds the comment object to that post in memory. The list can then differ from what the server actually stored. A new comment on a loaded post should instead show the post's comments as the server has them.

Today the fragment builds its hot-posts request through a type called c_2 and single-letter methods: a `b("theme", theme)` call for the parameter and a `b(callback)` call to send it. Those names are unclear and do not match the loaders next to it. `PostListLoader`, `CommentListLoader` and `ForumActions` are all moving to `RequestBuilder.createAuthenticatedRequest`, which returns an `app.http.RequestBuilder` with `addStringParams`, `addIntParams` and `postJson`, and callbacks typed `RequestBuilder.JsonResponseCallback`. I'll move `loadHotPosts` to that API. It keeps the same endpoint, the same `false` flag and the same `theme` parameter, so its request contents should be unchanged.

The list setup has the same problem. The hot adapter's click listener is an anonymous `c.d.a.a.b.c_2<Post>` with a method named `a`. I'll switch it to `app.common.callback.ItemClickListener<Post>` and its `onItemClick` method, and it still opens `ForumDetailActivity` with the item's id. `RecyclerScrollView.setupRecyclerView` becomes `bindRecycler`, and the load-more listener type becomes `OnNeedMoreRequestListener`. The main list's `ColorDividerDecoration` goes away in favour of `DividerDecoration`, which the hot list already uses. I pass the same colour and sizes (`gray_line`, 5, 10, 0) plus a trailing `null`. I still need to check that the six-argument constructor with a null last argument draws the same divider the old class did. The three-line difference in the imports, dropping c_2 and `ColorDividerDecoration` and swapping `JsonRequestBuilder` for `RequestBuilder`, follows from this.

The behaviour change is in `OnMessageReceiver`. Right now, when a `CommentEvent` arrives, the code walks `postList.getList()`. For the first post whose id equals the comment's topic id, it appends the event's comment to `post.getComments()`. That local copy can drift from the server. The server may reject, reorder or enrich the comment, and other users' comments never show up. Updating the bean in place also needs a notify on the adapter to become visible, and I'm not sure that happens. So on a match I'll call `postList.refresh()` and keep the `break`, so at most one refresh happens per event. If nothing matches, nothing happens, as before. Judging from the loader's paging listener, `refresh` probably goes back to `loadPage(getFirstNumber())`. That means the list reloads from the first page rather than patching one row.

I thought about keeping the local append and refreshing only that post's comments. But the screen has no endpoint wired for a single post's comment list. A full refresh goes through the paging path that already handles success and `loadFailed`, so it reuses logic that exists. The cost is that a user who has paged deep into the list gets reset to page one. I accept that for correctness, but I want to watch it.

Edge cases: calling `refresh()` inside the for-each over `postList.getList()` is fine only if the reload is asynchronous, which the request callback suggests. If it ever cleared the list synchronously, the `break` right after would still avoid a concurrent-modification failure. Events whose topic id matches no loaded post, such as comments on posts in another theme, must still be ignored. `post.getId()` must not be null, since `equals` is called on it, and the old code had the same assumption.

A test should check three things. A `CommentEvent` whose topic id matches a loaded post causes exactly one refresh and no local mutation of that post's comments. A non-matching event causes no refresh. The hot-posts request still carries the `theme` parameter and the hot item click still starts the detail screen with the clicked post's id.